Size scans set up through SizeScanConfiguration have no way to reach the stage manager factory that the size-calculation flow uses. Callers must build or look that factory up on their own, apart from the rest of the scan setup. I want the size scan configuration to carry that factory with its other collaborators, so the components that build size-calculation stages get it from the same place as the VSS client factory and selection model factories.

SizeScanConfiguration takes every collaborator it needs through its constructor and keeps each one in a final field: the optional account id, the VSS client factory, the selection model editor function, the VSS service configurator, the writer selection model factory, the VSS selection model configurator factory, and the flag for backing up the bootable system state. It keeps no mutable state except the live VssTreeModel. The stage manager factory for size calculation is not one of these collaborators. So whatever needs it has to get it somewhere else, and that works against the point of this class as the one bundle of scan wiring.

I'll follow the same pattern as the existing fields. I'll add a final field of type SizeCalculationStageManagerFactory, add a matching constructor parameter after enableBackupBootableSystemState, and assign it in the constructor. A setter or lazily creating the factory inside the class would break the all-final, constructor-injected style the class already uses. Creating it in place would also tie this configuration to how the factory is built. Putting the parameter last keeps the existing argument order intact for callers, though each of them still has to be updated.

The constructor signature is changing, so every place that builds SizeScanConfiguration needs a look: probably a factory or DI module, and test fixtures. They must pass in a real factory. I won't add a null check, because none of the other fields have one, but callers should not pass null. The size-calculation code that builds stage managers will probably be changed to get the factory from this configuration. A test should build the configuration with a known factory and confirm that the same instance reaches the stage-manager consumer.